Several news-list adapters (the special topics list, votes and surveys, search results, lives, and the main news list) each carry an identical copy of the same list plumbing: they hold the context and items, and they count, return and bind rows the same way. A fix to how rows are shown has to be made in every copy. Each of these lists should share one implementation of that behaviour while keeping its own page loading unchanged.

Today NewsListAdapter4 extends BaseAdapter directly and keeps its own context and List<NewsItem2>. Its getCount, getItem, getItemId and getView are the same four methods that the vote, search, lives and main news adapters repeat, each one casting the item to NewsItem and handing it to NewsListAdapter.bindRow. I am moving that shared part into an abstract base class, NewsRowsAdapter, which holds a protected context and a List<? extends NewsItem2>. The wildcard matters because NewsListAdapter has a constructor that takes a List<NewsItem>, so a plain List<NewsItem2> field would not fit it. A helper or delegate called from every adapter is another option, but the adapters would still each need the same four overrides, so inheritance takes out more of the repetition.

In this adapter, the constructor now calls super(context, items) and keeps catId and page = 2. loadMore and setLoadState stay as they are, and the unused view and BaseAdapter imports go. The NewsItem cast in getView is carried over as it is. In LivesAdapter, the activity field becomes context, and its getLives and saveCache calls have to take that context. A test should check that the count, items and ids are unchanged and that rows still bind through bindRow.